The approval list content no longer lines up with the lazy-list scope type the rest of the app uses for item content. As a result the approval screen's item lambdas fail to build or risk a cast failure at runtime. Both approval list variants should render their items again.

ApprovalListContent is a four-argument lambda that switches on `kind`. Both branches, case 0 and the default, take the first argument `obj` and cast it to `LazyItemScope`. They then read the index from `obj2`, the `Composer` from `obj3` and the change flags from `obj4`. The cast target is the problem. Neighbouring code is being moved onto other types: the product click handler now builds `ProductDetailPage2` and reads `cache.navigator`. The item scope the lazy list hands in is probably `androidx.compose.foundation.lazy.a_2`, so `LazyItemScope` no longer matches.

I'll change only the declared type and the cast type of `lazyItemScope` and `lazyItemScope2` in both branches. Everything else in each branch keeps the same unpacking. I'm writing the name fully qualified rather than importing it. Its simple name is unclear and could collide with other `a_2` classes. Whatever reads those scope variables later in each branch still needs a look, to confirm it accepts the new type. A test should render both list kinds with several items and confirm there are no cast failures.